The insufficient-funds dialog in the live gift sheet calls CommonTwoButtonDialog setters that no longer match that dialog's current method names. As a result the gift sheet won't build. It should configure the message, a "give up" button and an "ok" button again.

When the view is set up, LiveGiftDialog builds one CommonTwoButtonDialog that both the local price check and a server 501 reply reuse. It sets the message and two buttons through setMessage, setLeftButton and setRightButton. The dialog class now uses setMessageText, setNegativeButton and setPositiveButton, so these calls have to change. "Give up" maps to negative and routes to onCancelClick. "Ok" maps to positive and routes to onRechargeClick. The string resources and the handlers stay as they are.

I could add the old names back as aliases in the dialog, but that keeps two vocabularies around. Renaming at the call sites matches the other cleanups happening alongside, such as MyGroupFragment switching to setEnableRefresh. Other users of CommonTwoButtonDialog probably need the same rename and still need a look. A test should check that both the price-check path and the 501 path show this message, and that the negative button calls onCancelClick while the positive button calls onRechargeClick.